The code that sends requests and routes their responses is split across differently named entry points. Some say "event" though they send requests, and the authorization code goes through a separate permission-service type. We want one request-sender abstraction with consistent names that callers can rely on.

Today the short convenience methods in AbstractEventSender fill in the defaults true, true and 0L and delegate to full forms. The form without a header goes to a long sendEvent. The form with a header goes to a long sendEventWithHeader. The EventSender interface now declares both full forms as sendRequest, so these delegations have to target sendRequest. Subclasses that implement the full forms probably need the same rename. I am also renaming the short header form from sendEventWithHeader to sendEvent, so both short forms share one name. Overload resolution keeps them apart, because only the header form takes a RequestMessage and an OperationImpl.

Other callers of the old names still need a look. AuthorizationManager switches its field and constructor parameter from PermissionService to AbstractEventSender and calls sendRequest. A test should check three things. Each short form passes true, true and 0L. Each reaches the right full overload. The header form forwards otherMsgHdr and operation unchanged.